The challenge header parser carries its own copy of the parameter-list loop, and the Via and Content-Type parsers carry near-identical copies. Parameter lists should be parsed by one shared routine, so a fix or change lands in every parser at once, with challenge parsing behaving as it does today.

CSipChallenge.Parse reads the scheme into m_strType, creates a fresh m_clsParamList, then walks the text. It skips spaces, tabs and commas, stops at '\r' without consuming it, and hands anything else to CSipUtility.ParameterParse. It returns -1 if that call yields zero or less, and otherwise the distance from iStartPos. Via and Content-Type walk the same way but with ';' as the separator and a different stop character (',' for Via, '\r' for Content-Type). So the loop varies in those two characters and in whether it creates the list when it meets a parameter.

I will make them parameters of one utility that returns the position reached, or -1. Challenge passes ',' and '\r'. This keeps three near-copies from drifting apart. The stop character stays unconsumed and reaching the end of the text simply ends the list, as now. The local cChar goes away. Tests should check that a header such as Digest realm, nonce with comma separators ending in '\r' yields both parameters and returns a length up to the '\r'. A header without '\r' should run to the end, and a malformed parameter should give -1.